In the approval process list, a step whose status should show no label can display a label left over from another step when the row is reused during scrolling. Rows without a label should always appear empty, so the progress list stays accurate.

In onBindViewHolder, the switch on examineStatus sets nType to 1 and picks a label in str0 for statuses 1, 10, 15, 2, 3, 4 and -1. Statuses 0, 5, 6, 7 and 8 only pick a label. Any other value keeps the defaults. tx_temp2 gets its text only when nType is 1, and nothing clears it otherwise. Because RecyclerView reuses holders, a view that was last bound to a finished step keeps that step's text when it is rebound to a pending one. The fix is an else branch that sets tx_temp2 to an empty string.

I clear the text rather than hide the view, because the text color is still set just after this point and hiding it could change the row's layout. I also reword the comment so it says tx_temp2 shows its text only when nType is 1, not that the text is written only then. A test should bind a holder with status 1, rebind it with status 0, and check that tx_temp2 is empty.